The shift-implants screens import presenter interfaces under import aliases (ShiftImplantsButtonView as ShiftImplantsSecondPageFragmentPresenter, ShiftImplantsBaseView as ShiftImplantsFourthPageFragmentPresenter, and similar). So the names used in the fragments differ from the real type names, and the code is hard to follow and search. The presenter types should carry the names the fragments actually use.

Right now this fragment imports ShiftImplantsButtonView and aliases it to ShiftImplantsSecondPageFragmentPresenter. That interface restates ActivityModelContract and adds disableOrEnableButton. ContactButtonPresenter implements it. The fourth page does the same with ShiftImplantsBaseView and ShiftImplantsPresenter2, and the first page aliases ShiftImplantsFormView. Because of the aliases, anyone reading the fragment sees a type that doesn't exist under that name. I could make the aliases match the declarations, but it's cleaner to rename the declarations to the names the fragments already use and drop the aliases. That way every use site is unaffected. The first page is the exception: there I keep ShiftImplantsFormView and point the fragment at it directly.

Other places have to follow. The interface files get renamed and moved. ContactButtonPresenter's supertype changes, and ShiftImplantsPresenter2 becomes ShiftImplantsFourthPageFragmentPresenterImpl. The disableOrEnableButton signature stays the same. Any Kodein modules that bind these types probably need a check too. There is no behaviour change, so the main test is that the project compiles and that injection still resolves each presenter.